Several database helper methods for the recent-contacts table misbehave. Unread-message checks leak cursors on every call. Deleting system messages can leave a transaction open if the delete throws, which blocks later database work. Records built from query results carry the status that the query was told to exclude, not the status stored in the row. The ad-message branch builds a query bound to the recipient ID even when that ID is null. These methods should release what they open, always finish their transactions, report real stored values, and handle a missing recipient without failing.

I'm looking at a set of small correctness problems in the contacts helper. In `hasNotReadMsg`, both the single-argument and the scene-type overloads open a cursor with `rawQuery` and return without closing it. The method comment even says so. The methods are `synchronized` and probably called often to drive unread badges, so every call leaks a cursor. The fix is to declare the cursor before the `try` and close it in a `finally` when it is non-null. That covers the early `return false` when the cursor is null, the normal return path, and the catch path. The return values stay the same, and the doc comment should now say the cursor is closed.

The system-message delete calls `beginTransaction` inside the `try` and `endTransaction` right after `setTransactionSuccessful`. If `db.delete` throws, the catch only prints the stack trace, and the transaction is never ended. That can leave the connection stuck in an open transaction. I'll move `beginTransaction` before the `try` so `endTransaction` only runs once a transaction really exists, and put `endTransaction` in a `finally`. On the failure path `setTransactionSuccessful` is skipped, so the delete rolls back.

In the method that maps cursor rows into `dxml` objects, `setUserStatus` is fed the `userStatus` argument. The existing comment admits this is the excluded value, so every returned record claims the one status it cannot have. The value should be read from the row's `user_status` column, the same way `user_app_id` and the other fields already are. Any caller that relied on the old constant should probably be checked, but the value stored in the row is what the record is meant to describe.

In the ad scene-type branch, when `userStatus` is 1 the where clause binds `to_user_id=?` with `toUserId`. If `toUserId` is null, that puts a null into `selectionArgs`, which Android's SQLite binding rejects at query time. I'll require `toUserId != null` before taking that branch, so a null recipient falls through to the other branch of that `if`, which doesn't filter on recipient. I still need to look at that other branch to confirm it only uses arguments that are always present. The alternative is binding "is null" explicitly, but that would change which rows match. Skipping the recipient filter when none is known is the narrower choice.

For tests, I'd check four things:
- Repeated `hasNotReadMsg` calls, for both overloads, leave no cursors open, including the path where the query throws.
- A delete failure inside the system-message removal leaves no active transaction, so a later write on the same database succeeds.
- Mapped records report the `user_status` stored in each row.
- The ad-message path with `userStatus` 1 and a null `toUserId` runs without an exception.